The two pull-to-refresh list widgets duplicate their refresh/load logic, and every place that posts to a handler repeats four lines of Message setup. The page widget also keeps a constructor it probably never uses. This should be trimmed without changing what lists display or when they refresh.

In OnezPage, when the page is a PAGE_LISTVIEW, the record (sorted by MapActivity.MapSort when sort is "far") goes to list.handler. The code gets a Message, sets what and obj by hand, and calls sendMessage. Handler.obtainMessage(what, obj).sendToTarget() does the same thing in one call, because sendToTarget posts to the handler the message came from. Search, Audio and the list click path use the same pattern, so I want them all written one way. The list widgets are moving onto a shared base class. OnezPage only calls list.handler and setLoadEnable, so it should not need anything beyond the simpler send.

The OnezPage(Context) constructor is probably dead, because the page seems to be inflated from XML only. I need to search for code that builds it directly before I remove it. A test should check that the list still receives the record with the same what value, and that setLoadEnable still follows the "more" flag. The non-list branch through OnezListView.SetList with rowHandler stays as it is.